The custom keyboard helper does nothing right now. Asking for the shared instance returns null, show and hide have no effect, isShowing always reports false, and no screen position comes back. Screens that rely on the in-app keyboard need to show it, hide it, query whether it is visible and locate it on screen.

Right now every method of KeyboardHelper is an empty stub. getInstance returns null, so any caller that chains a call on it would crash. show and hide do nothing. isShowing always answers false, and getLocationOnScreen returns null. I'm making getInstance a lazy singleton that creates the helper on first use and keeps it in the static instance field. Visibility is driven entirely by keyboardView. show sets it to VISIBLE, hide sets it to GONE rather than INVISIBLE so the space collapses, and isShowing reads the view's current visibility. That keeps a single source of truth instead of a separate boolean that could drift out of sync.

There is an edge case: keyboardView may not be attached yet. show, hide and isShowing guard against null. getLocationOnScreen doesn't, so it assumes a view exists and fills a fresh two-element array. A test should check that getInstance returns the same object twice, and that show followed by isShowing is true while hide makes it false. It should also check that calling any of them without a view doesn't throw, except getLocationOnScreen.